BaseCommentFragment currently overrides lifecycle and helper methods under short, unclear names. Its pause and resume hooks also register the fragment the same way in both cases, so the app-wide record of the current fragment is never cleared when the comment screen goes to the background. The comment fragments should follow the standard fragment lifecycle, mark themselves current while visible and clear that mark on pause, the way the video fragments do.

Right now H0 and M0 both call super and then ELer.getInstance().trackFragment(this). Nothing ever says that the fragment has left the foreground. The keyboard hookup goes through KeyboardVisibilityEvent.c(t(), …), and the attach hook is o0(Context). These names are unclear and don't say which lifecycle step they belong to. The sibling fragments are moving to onPause, onResume, onViewCreated and setCurrentFragment. So I'll use onPause and onResume, with onPause calling setCurrentFragment(null) and onResume calling setCurrentFragment(this). That mirrors BaseFeedVideoFragment and leaves no stale reference once the screen is paused. The keyboard listener becomes KeyboardVisibilityEvent.setEventListener(getActivity(), …), and onAttach keeps storing appContext.

I'll keep the call order as it is here, with super first in both hooks; the video fragment calls super after setCurrentFragment, and I don't think that matters for this. I still need to check that the subclasses, such as CommentsListFragment, don't override the old names, and that nothing still calls trackFragment. A test should check that ELer's current fragment is this fragment after resume and null after pause.